PrefixSorter mishandles entries whose numeric part before the colon cannot be parsed. It can blame and rewrite the wrong entry, and the rewritten entry loses its colon separator. Only the unparseable entry should be rewritten with the prefix, and it should keep its format.

The selection sort compares the current minimum toSortB[j] with toSortB[eye2] by parsing the text before each entry's ":" as a double. When that parse throws NumberFormatException, the handler assumes the bad entry is eye2's. It sets j to eye2 and replaces that entry with prefix plus everything after the colon. Two things go wrong. If toSortB[j] is the unparseable one, a perfectly valid eye2 entry gets overwritten. And because the substring starts at indexOf(":") + 1, the colon is dropped. Any later step that splits the entry on ":" probably then reads the wrong part or fails.

Inside the handler, I re-parse eye2's number alone. If that parse succeeds, the fault lies with j. If both entries are bad, blaming eye2 is fine. I then point j at the bad index and rebuild that entry as prefix plus the substring that starts at the colon, so the separator stays in place. Tests should cover three cases: an unparseable entry in the current-minimum slot, one in the eye2 slot, and the colon surviving after the rewrite.